The generic "something went wrong" JSON that failed requests fall back to comes from several near-duplicate helpers in different packages, so code paths can drift apart. Every caller, including the multi-data success handler, should use one shared source for that fallback.

In MultiDataSuccessHandler, when the customer object is null, empty, or there is no session key, it calls AccountManager.onUpdateFailed. A null customer is first replaced by ErrorResponses.handleJsonException(). Other callers build the same fallback through ErrorJsonFactory, JsonFallbackHelper or a DynamicLayoutConsumer in app.dispatch2. Keeping several copies invites them to diverge.

I am settling on DynamicLayoutConsumer in app.analytics4 as the single home. The plan is to swap the import and the one call here and leave the condition alone, so an empty customer or a missing session key still passes customer through unchanged. The same swap is needed in MultiDataRetryCallable, ApiRequestTask, OrderDialogs, AccountManager, ApiClient and GarleVelHelper. The old helpers can probably be deleted once nothing references them, but that still needs a check. A test should confirm that a null customer reaches onUpdateFailed with the same JSON the other fallback paths produce.